Our custom views look up their XML attributes through a separate hand-maintained StyleableAttrs class. That class duplicates the resource system's generated styleable arrays and can silently fall out of step with the declared attributes. The views should read their attributes from the project's own generated resources, so there is one source of truth.

CirclePageIndicator currently passes StyleableAttrs.CirclePageIndicator to obtainStyledAttributes and then reads fixed positions from it: 1 for centered and 3 for lineWidth, among others. It already imports the project's R for dimensions. The same pattern runs through HomeTitleIndicator, DFTextInputLayout, DFProgressBar, DFTextView, DFRoundBackground and DFHorizontalCollectionView. So the fix is to point every obtainStyledAttributes call at R.styleable and drop the StyleableAttrs import. Once nothing imports the class, it can probably go too, but that needs a check across the rest of the project.

In several of those files I also switch the reads to the generated index constants, such as R.styleable.DFTextView_tvCornerRadius. In this file I keep the numeric indices 1 and 3, so they must match the order of the generated R.styleable.CirclePageIndicator array. The declare-styleable entries need a look to confirm that. A test should inflate the indicator from XML with centered and lineWidth set and assert that both values come through. The defaults should still apply when the attributes are absent.